The Thrift-backed builders' clear methods leave stale data behind. After clearing instl, bidfloor, secure, at or nbr, the getter still returns the old value. After clearing a currency field, it returns null rather than the OpenRTB default of "USD". Clearing should restore each field's default.

Right now clearInstl, clearBidfloor and clearSecure in the Impression Thrift builder just call the generated unset method. The same holds for clearBidfloor and clearAt in the Deal builder and clearNbr in the BidResponse builder. For primitive fields, Thrift's unset probably only flips the isset bit and leaves the stored value alone. A get after a clear then returns whatever was set before, not zero. For the currency fields (bidfloorcur, cur), unset probably nulls the string, so the getter returns null where OpenRTB specifies "USD".

For primitives I plan to set the value to zero (cast to the right byte, short or double type) and then unset. The isset flag stays false and the value is reset. For the currency strings I plan to set "USD" outright rather than unset. One edge case is that the field will then likely read as set, which changes what isSet reports and may affect serialisation. The matching Deal and BidResponse builders need the same treatment. Tests should set each field, clear it, and assert the getter returns 0 or "USD". For primitives they should also check the field reports not set.